The course view no longer compiles against the reorganised API and utility layers. The API method that fetches the course auth token was renamed, and the density helper class moved to a new package. The view still has to request its auth token and lay out its grid as it does today.

Right now IndexCourseView imports DensityUtils from app.util. In requestAuthToken it calls ApiServices.getApi().requestCourseToken with a params map holding source = 1, plus App.token and App.headToken. On success it passes data.toString() to the callback. The API interface now exposes this request as getSubjectToken, and DensityUtils lives in app.density, so both references are broken. Sibling code is going through the same kind of rename: the presenter moves to getMentorEvaluates, receiveCoupon and getUserForbid, and NetworkUtils2 becomes NetworkUtils.

The fix is only to repoint the import and the method name. The parameters, headers, IoMainTransformer and observer stay exactly as they are. I should check that getSubjectToken has the same signature and the same Object response type as requestCourseToken. I don't want to add an adapter method that keeps the old name, because the other callers are moving to the new names directly. Any other file that still imports app.util.DensityUtils needs the same update. A test should confirm that requestAuthToken still sends source = 1 and hands the response string to the callback.